The data binding implementation classes compare field ids and call notifyPropertyChanged with hard-coded integers such as 0, 172 and 864. Those numbers silently go stale whenever the set of bindable properties changes, so listeners may get the wrong property or none at all. Property references should instead follow the project's generated binding-id constants, so they stay correct as properties are added or renamed.

Right now the bottom-sheet binding's setters call notifyPropertyChanged(172) for bottomDialog and notifyPropertyChanged(864) for storeList. onChangeStoreList also tests fieldId == 0 to detect a whole-object change. These literals only mean something while the generated id table keeps exactly that numbering. Any new bindable name sorted ahead of them probably shifts the values, and then a setter announces the wrong property or a field check misses. The fix is to reference BR.bottomDialog, BR.storeList and BR._all, importing BR from com.daldefen.databinding next to the R import already there. The dirty-flag bits (0x1, 0x2) and requestRebind calls are unaffected. Only the identity of the id source changes.

I could have added a comment explaining each magic number, but that documents the fragility instead of removing it. The same literal-to-constant swap has to happen in the sibling bindings too: the Yandex store-location sheet, the store list, the pickup point, the third-level category filter with BR.adapter and BR.data, and the offer-details item. The remaining setters here, setTranslationZPO included, still need a look. A test should set storeList and bottomDialog and assert that an attached callback receives BR.storeList and BR.bottomDialog. It should also check that a BR._all change on StoreList marks the binding dirty.